When the silence-ringer action runs twice, the second run clobbers the saved ringer mode. The first run records the user's normal or vibrate mode and silences the phone. The second run then records "silent" as the original. A later restore leaves the phone silent instead of bringing back the user's mode.

The saved mode should keep the mode from before silencing, and the restore should go back to it. Separately, the contact photo export should cope with photo data that cannot be decoded, instead of trying to re-encode a null bitmap.

Today runSilenceRinger always overwrites the static mOriginalRingerMode with audioManager.getRingerMode(), whether or not anything is ringing. It then silences the ringer only if a call is ringing and that recorded mode is not 0. After one call that silenced the phone, the current mode is RINGER_MODE_SILENT. Any further call records silent as the "original", so returnToOriginalRingerMode has nothing useful left to restore. My fix reads the current mode into a local. I copy it into mOriginalRingerMode only if it is not silent, or if nothing meaningful is recorded yet. I treat mOriginalRingerMode <= 0 as that "nothing recorded" case, which covers both an unset value and a stored silent.

The decision about whether to silence has to use the live mode, not the saved one. Otherwise a remembered normal mode would call setRingerMode(SILENT) again while the phone is already silent, which the comment above that check says should not happen. One edge case remains: if the user really switches to silent on purpose after an earlier save, the older non-silent value survives. I accept that, because this method cannot tell the two situations apart. Tests should pin down three things. First, silence, then silence again, then restore gives back the first mode. Second, a phone that starts silent stays untouched. Third, a ringing call with a normal mode gets silenced.

In the photo export, the code checks only that the stream is non-null. But BitmapFactory.decodeStream can return null on data it cannot decode, and the code then calls compress on that null bitmap. I decode when the stream exists and gate the JPEG/Base64 path on the bitmap being non-null. A test should feed undecodable photo bytes and expect no photo field and no crash.